The name and licence-plate checks on the driver registration screen embed raw Chinese characters as regex range bounds. If the source is built under a non-UTF-8 encoding, those ranges can be misread and valid input gets rejected. The checks should accept the same characters however the file is compiled.

The name check requires 2 to 15 characters from a range that begins with a literal 一 and ends with the escape \ufa29. The plate check requires one character from a class spanning literal 一 to 龥, then six letters or digits. Both checks depend on the compiler decoding the Chinese characters in the file correctly. If the build uses a different encoding, those bytes can turn into other characters, and the range then matches something else entirely. The first pattern is also half-escaped, which is inconsistent. I am writing the bounds as Unicode escapes instead: 一 is \u4e00 and 龥 is \u9fa5. This keeps the ranges identical while making the source plain ASCII there. I am not altering the quantifiers or the rest of either character class.

The same small cleanups are going into other classes. These include plain string concatenation instead of StringBuilder chains, a shorter AlertDialog reference, and int literals for image sizes. None of them change behaviour, so this one belongs with them. A test should pin down the examples in the comments: "张三" passes the name check, while "张" and "Zhang" fail it. It should also confirm that "京A12345" passes the plate check and that a 6-character plate fails.